The Smart Lock handlers in LoginActivity copy an already smart-cast ResolvableApiException into a redundant local before using it. Related code elsewhere has similar leftovers, such as needless casts and `?: null`. This is compiler-warning noise to clean up without changing behaviour.

In both Smart Lock callbacks, the credential retrieve one and the save one, the code checks `exception is ResolvableApiException` and then assigns `val rae = exception`. After the `is` check, Kotlin already smart-casts the local `exception` val, so `rae` adds nothing. I want to use `exception` directly for the `statusCode` comparison against `CommonStatusCodes.SIGN_IN_REQUIRED` and for `startResolutionForResult` with `SMART_LOCK_RETRIEVE_REQUEST` or `SMART_LOCK_SAVE_REQUEST`. Behaviour should stay identical, including the early return on SIGN_IN_REQUIRED and whatever the surrounding try does.

I'm doing the same tidy-up in two related places. In ExtensionsListener I'm dropping the `as Context` cast and its now-unused import. That cast is probably redundant because `outer.activity` is presumably already a Context, and the compile will confirm it. In SipService I'm dropping the `?: null` elvis operators, which never change the result. No tests need changing. A clean build with fewer warnings, plus checking that the Smart Lock retrieve and save flows still work, should be enough.